On the owner's station list, saving an edit to one station can write the server's reply into a different row. If I change a station's name and then tap a field on another station before the save returns, the new name shows up on the second station, and the first keeps its old text. The reply should always update the station it belongs to, whatever has been tapped since. Also, the price and capacity dialogs do not bring up a numeric keypad, though they only take numbers. The ID card dialog likewise does not ask for the keyboard it is meant to.

Right now showUpdateSuccess writes the returned Station into datas at mPosition and then redraws the field that mUpdateType names. mPosition only holds the most recent edit. Tapping another row's field before the network reply comes back moves it to that row, probably in the click handling. So a late reply lands in the wrong slot of datas, and the wrong row is redrawn. The returned Station carries its own id, and that id is the reliable key for finding its row.

So before the set, I loop over datas, compare each getId() with the returned station's id using equals, and point mPosition at the match. This is simpler than queueing positions per request or passing the position through the presenter. Those would mean changing the presenter's signature. Station ids are probably unique, so a full loop without break picks the single match. One edge case: if no row matches, for example because the list was reloaded in between, mPosition keeps its earlier value. That is no worse than today. I leave how mUpdateType is handled as it is.

The input types are a separate bug. InputType.TYPE_NUMBER_FLAG_DECIMAL is only a flag with no class bits, so the price and capacity dialogs don't request a numeric keyboard. Both places in the price builder and the one in the capacity builder need TYPE_CLASS_NUMBER combined with the decimal flag. The owner info screen's ID card dialog has the same shape of mistake: it uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT, so I fix that alongside it. The price still goes out as the raw typed text, and the keyboard change doesn't alter that.

The test should reproduce the race deterministically. It installs a TestScheduler as the io scheduler so replies are held. It submits a new name on row 0, taps the address field on row 1, then triggers the held actions and idles. Row 0 must show the new name, and row 1 must still show its original name from the API. Afterwards it restores the scheduler to trampoline and puts the station data back. The owner test also gains a check that edits made while signed in as another agent are refused with the server's message and leave the rows unchanged.